The music wave view can crash while drawing when the waveform data holds fewer entries than the number of bars it tries to draw. A cancelled touch, such as a parent taking over the gesture, also leaves the view stuck mid-drag. Both need fixing so the view stays stable and responsive.

The draw loop in MusicWaveView runs from 0 to barCount and reads waveData.drawData for each bar. Its comment admits it relies on drawData holding at least barCount entries. When the data is shorter, for example while it is still loading or for a very short clip, indexing past the end throws. I could pad drawData wherever it gets built. Capping the loop at the smaller of barCount and drawData.size() is simpler and keeps the fix local, and the view then just draws fewer bars. The per-bar height math still needs a non-zero maxValue, and this doesn't change that.

For touches, only ACTION_UP clears isDragging, isTouchingIndicator and deltaX. An ACTION_CANCEL leaves those flags set, so the next gesture behaves as if a drag were still in progress. Letting ACTION_CANCEL fall through to the same reset fixes it. Whatever else ACTION_UP does after that reset probably also runs on cancel, and I need to check that this is acceptable. Tests should cover drawing with an empty or short drawData without a crash, and that a cancel clears the drag state.